The main container screen has fallen behind the rest of the app. The SO1 offer-acceptance flow now expects the container to hold the offers the user picked, as OfferList entries, and the device-protection options alongside them. The container offers neither, so those screens no longer build. The container also still calls analytics helper methods that have been renamed. The search action on the Deals tab opens the old deals listing screen instead of the revamped deals search. The container needs to work with the current offer flow, analytics and deals screens, and every event and screen name it sends should stay as it is today.

Today the container holds one static list for the SO1 flow, offerList, typed as SO1Offer. The offer-acceptance activity reads a shared list from the container, takes its first entry and casts it to OfferList. That reference no longer resolves, so the acceptance screen and the activities around it cannot be built against this class. The acceptance screen's own comments say it expects the first entry to be the offer on display, and it expects the device-protection screen to leave a chosen safe device on that offer before returning result 31.

I could reuse offerList, but it holds SO1Offer, and the flow wants OfferList entries together with a set of DeviceProtection options. Changing its type would break whatever still fills it with SO1Offer objects. So I'll keep offerList unchanged and add two new static lists: selectedOffers, of type List<OfferList>, and deviceProtections, of type List<DeviceProtection>. I'm adding the imports for OfferList and DeviceProtection from the so1 model package. The acceptance screen will read ContainerActivity.selectedOffers. deviceProtections is probably read and written by the device-protection screen, so I still need to look at that code to confirm it uses this name.

Static fields start out null and are never cleared here. The acceptance screen calls get(0) without a check, so whichever screen opens it has to set a non-empty selectedOffers first. I'm not adding guards in this class, but I'll make sure each caller fills the list before it starts the acceptance screen. This class does not yet show who fills deviceProtections, so that also needs a look.

The analytics helper renamed its methods, and I need to map each old call to the new one. trackEvent becomes sendScreenEvent for Test My Home Wifi, Payment Methods and Delivery Tracker. trackScreenWithTag becomes sendScreenWithUrl for "Billing Information", which still passes the "forwardtag" preference. trackScreen becomes sendScreen for "Shop". On the Firebase side, setUserProperties becomes updateUserIdentity. I'm keeping every category, action, label and screen string exactly as it is, so reports don't shift. I need to check that each new method takes its arguments in the same order as the one it replaces, because a silent reordering would still compile.

For the Deals tab search, the old DealsListingActivity from the separate deals package gives way to DealsSearchActivity under ui.deals.revamp.dealsearch. The intent still carries languageId "1" and searchDeal true. I'll check that the new activity reads those extras, because otherwise they are dead weight and it may open in the wrong mode. Other places in the app that still open DealsListingActivity probably need the same switch, and the SO1 activities need their matching edits to the renamed injection, toolbar and dialog helpers.

For tests, I want a check that the search menu item on the Deals tab starts DealsSearchActivity with both extras. switchToShopFragment should send the screen "Shop", and switchToBillingInfoFragment should send "Billing Information" with the stored forwardtag. I also want an acceptance-flow test that fills selectedOffers with an OfferList, opens the acceptance screen, and checks that it shows that offer and hides the protection block when no safe device is selected.